Several query methods in DataBaseHelper leave Cursors unclosed. This happens when they return early, or when a query matches no rows. A time-slot date loader can also end up with null entries when a stored TimeSlotTime fails to parse, which breaks the sort and the loop that follows. Every cursor path should release its cursor. The date list should hold only values that parsed.

The helper method near line 191 returns true straight from inside `if(cursor.moveToFirst())`, so that `cursor.close()` is skipped on the path that matters most. The user lookup and the BMI details lookup close the cursor only inside their success branch. When the query comes back empty, the cursor leaks. I'll close before the early return. I'll also add else branches that close the cursor. In the user lookup the existing condition probably includes a null check, so the else there needs `cursor != null` to avoid a null dereference. In the BMI case the cursor seems to be known non-null in that scope. That is worth a quick check.

In the time-slot method, `allDates` is sized to `cursor.getCount()` and indexed by `cursor.getPosition()`. A `ParseException` leaves a null slot, and `Arrays.sort` then throws. I'll use a separate counter that only advances on a successful parse, then trim with `Arrays.copyOf(allDates, count)` before sorting. Tests should cover an empty result for each lookup and a row with an unparseable time, checking that the sorted output skips it.